The match screens still read matches through the old model package's persistence class and its load call, which no longer fits how stored data is now organised. MatchExtraDetailsActivity's stats tab should keep showing the match title and both team codes from local storage under the new data layer.

Right now the stats branch of MatchExtraDetailsActivity calls MatchStore.load(this, matchId) from the model package. It uses the result to set the title as home name, a dash, and away name, and to get the two team codes. MatchStore now lives in net.valsavik.mobile.data as a plain class backed by the "match_store" table. Its lookup is findById, which returns the first row whose id matches. So this activity only needs the new import and the call renamed. I keep the field reads and getAwayTeamCode unchanged because the new class still exposes homeTeamName, awayTeamName, homeTeamCode and getAwayTeamCode().

MatchDetailsActivity gets the same rename. ConsultationRecord and ConsultationType move to the data package too. Other callers of the old package probably need the same sweep, so I'll grep for it. One edge case: findById goes through ArticleDatabase.first, which may return null when the id isn't stored. The code dereferences match straight away, so that is worth checking. A test should pin down that findById by id returns the stored names and codes.